The pay button's enabled and disabled colours in NewPolicyAmountWatcher are set from bare numeric resource IDs. Nobody can tell which colour each one is, and the colours can silently break whenever resources are regenerated. They should point to the named colour resources so the intent is clear and stays valid.

Today the watcher enables the pay button when the text is non-empty and PolicyLoggedInAmountWatcher.isAtLeastTen accepts it, and disables it otherwise. In each case it sets the background through ContextCompat.getColor with a hard-coded integer: 2131034347 for enabled and 2131035100 for disabled. Those literals only hold as long as the generated R values happen to stay the same. The sibling watchers use exactly the same two numbers, and they are being changed in the same way to R.color.colorPrimary and R.color.disabled_grey. So I map them to those names here as well and import com.torriren.alil.R.

Keeping raw IDs behind a local constant would still tie the code to generated numbers, so the R reference is the better fix. The enable and disable logic and the threshold check stay exactly as they are. A test should check that a qualifying amount sets the button enabled with the colorPrimary colour, and that empty or failing input sets it disabled with disabled_grey.